The blank-text check is called through ItemLayouts in NavRouteLambda, while the screens around it call it through ClubScreens. NavRouteLambda also stores a `kind` value that nothing reads. Screen code should reach that check through one consistent place and keep no dead state, so the UI layer is easier to follow.

Today NavRouteLambda keeps both `member` and `kind` as fields. Only `member` is used: the logged-in branch chooses the display name with ItemLayouts.blank on `fullName`, falling back to `displayName`. The sibling screens (ReservationsHeader, ListItemContent, ShopBannerContent, OfferListContent, ScaffoldSlotContent) are moving their `blank` and `column` calls over to ClubScreens. This file already uses ClubScreens for `infoRow` and its colors, so calling ClubScreens.blank here fits the rest of the screen code. I am not adding a local helper, which would copy logic that belongs in one place.

I'm dropping the `kind` field but keeping the two-argument constructor. That way the callers that build NavRouteLambda with a kind don't need to change. ShopBannerContent gets the same cleanup. ClubScreens.blank should behave like the old check for null and empty names, which is worth a quick look. A test should check that an empty or null `fullName` falls back to `displayName`, and that a missing member still shows the "Espace membre" row.